In IndexView, setStatus touches the shared btree cursor and writes the status without holding the index lock, even though the other methods that move the cursor take it. Concurrent callers can leave the status written to the wrong row. Status writes should be serialized like the rest.

Right now setStatus checks btree.getRowCount(), calls btree.goToInternalRow(row) and then key.writePageShort, with no lock held. Its own comment says so. The method above getStatus positions the cursor with btree.findPosition under synchronized (lock) and reads btree.cursorRowId. If another thread moves the cursor between goToInternalRow and writePageShort, the short lands on whatever row the cursor now sits on. I'll wrap the whole sequence, row-count check included, in synchronized (lock) and keep the rule that an empty btree is a no-op. The comment will drop the "takes no lock" wording.

While I'm there, the position method returns internalRow after leaving the lock. I'll move the return inside the block. The value is already local, so behaviour is probably unchanged, but this keeps the read of the cursor row id and its return together in one critical section.

I should check whether any caller already holds a different lock while calling setStatus, to rule out ordering problems. A test should hammer setStatus and getStatus on different rows from several threads and check that each row keeps its own status.